Under Robolectric, which starts no content providers, the app starts without Firebase initialised. Each test class that touches Firebase must set it up itself, and any that forget fail. The application should make sure Firebase is initialised on every host, so tests can stop doing it by hand.

Today MyApplication.onCreate initialises MobileAds and then Google Analytics. It assumes Firebase is already up. On a device that holds, because FirebaseInitProvider runs before the application. Robolectric runs no providers, so the default FirebaseApp never exists there. LiveLineTest gets around this with a @Before that checks FirebaseApp.getApps and calls initializeApp. Every other test that reaches FirebaseDatabase would need the same guard. Moving the call into the application means every host gets it, and the guard in LiveLineTest, with its imports, can go.

On a device the provider has already initialised Firebase before onCreate runs. Whether a second initializeApp call is harmless there, or needs a getApps check like the test had, still needs a look. I'll call it before MobileAds, with a comment saying why.

Separately, AppTest gets an @After that idles the main looper. That lets ButterKnife's posted re-enable of debounced clicks run before the next test, so that test's first click is not lost.

Tests should pin two things: LiveLineTest still passes with no Firebase setup of its own, and a first click in a later test class still registers.